While connecting to a VCI, the app answers every Bluetooth pairing request it sees with that VCI's PIN and hides the system pairing dialog. This includes requests from unrelated devices, such as a phone or headset the user is pairing at the same moment. Only the VCI being connected should be auto-paired. Other devices should get the normal system dialog.

The receiver in BluetoothConnect handles ACTION_PAIRING_REQUEST without checking which device sent it. It calls setPairingConfirmation on localBluetoothDevice, aborts the ordered broadcast so the system dialog never appears, and then calls setPin with mConnectPIN. Any device that starts pairing during a connect attempt therefore gets the VCI's PIN pushed at it, and the user never sees a prompt. The fix is to handle the request only when localBluetoothDevice's address equals mConnectAddr, which is the address we are connecting to. When the addresses differ, nothing happens: no confirmation, no abort, no PIN, and the broadcast continues to the system as usual.

I put the address check in the same else-if condition. A request from another device then falls through to the next else-if branches, which test other actions, so none of them fires. That avoids a nested branch. I also rewrite the comment to explain why requests from other devices are left alone. A test should send pairing requests from both a foreign device and the VCI. It should assert that the foreign device has neither a pairing confirmation nor a PIN, and that the VCI receives "1234".